The computer-player activities each hand back a board cell as a different type: an unclear class named w2.b_2 in the 3×3 game, and model.Position or b_2 elsewhere. Callers have to cope with several types for the same thing. All of them should return one ordinary row-and-column pair type.

Right now findWinningMove in SinglePlayerActivity wraps the int array from winningCell in a w2.b_2. SinglePlayerMoveRunnable then reads that through its fields a and b. The random fallback goes through x2.n_2.G1 with i3.e_2.a, which are just as unclear. The 6×6 and 11×11 activities use model.Position, and the 9×9 one imports b_2. I'm standardising on kotlin.Pair, because the runnable's random pick can then use CollectionsKt.random with Random.Default and read getFirst and getSecond. A new shared Position class would mean every caller still needs its own random helper.

The null return when winningCell finds nothing stays the same, and so does the (-1, -1) convention of the hard search. Every finder in the sibling activities and every consumer has to move to Pair together, and the raw, untyped Pair leaves the casts to Number in place. Probably the other task classes still need a look too. A test should check that findWinningMove returns the correct row and column, and null on a board with no winning cell.